When Japanese is the selected language, the baccarat settings screen shows the wrong background. It uses a variant without the Japanese text instead of the proper Japanese artwork. The Japanese settings screen should look like every other localized one, with a background that matches its language.

The bgsetting array maps the "languagesel" index to a settings background. Four of its six slots follow one naming pattern: baccarat_setting plus a language suffix. The fifth slot, at index 4, breaks the pattern and points to R.drawable.baccarat_setting_no_japnease. That name suggests a background without Japanese text, which is probably why Japanese users get mismatched artwork. The fix is to point index 4 at R.drawable.baccarat_setting_japnease instead, with the same odd spelling the existing names use. That resource has to be present in the drawables, so I still need to check it is there, or the build fails.

I am not reordering anything. The comment says bgsetting, bmpArray1 and bmpArray2 must keep the same language order, so the array keeps its length of six and its order. The index 0..5 bounds behaviour stays as it is. A quick check should cover two things: with languagesel set to 4 the settings screen loads the Japanese background, and the other languages are unchanged.